The guest stats class that runs our two-string callbacks also holds three database queries: an exposure count for an experiment, a due-word count for a JLPT level, and the daily stats between two dates. These queries sit next to accessibility semantics code, which makes the data layer hard to find, review and test on its own. Move these queries into the data query package, next to the one-argument queries that already live there. Their SQL, bindings, row mapping and results must stay exactly as they are, so that callers see no change in behaviour.

Today GuestStatsQuery implements hh.c_2 and picks its branch from caseId, with first and second as inputs. Case 0 is a semantics action that joins the two strings with a space. Case 4 receives a statement that is already prepared. Cases 1 to 3 are plain data access. Case 1 counts exposure_log rows for an experiment_id whose occurred_at matches a LIKE pattern. Case 2 counts guest_word_progress rows that are due, not 'new', and whose word has the given jlpt_level. Case 3 reads guest_daily_stats rows between two dates into GuestDailyStats objects. Each of these three casts its argument to ba.a_2, prepares the SQL, binds both strings and closes the statement in a finally block.

The trouble is that data queries and UI callbacks share one switch. Anyone reading the DAO side has to look through semantics code to find the SQL, and a test of the queries has to build an object whose other branches expect a completely different argument type. The DAOs' one-argument queries have already been moved out of GuestQuery into app.data.query.TextArgQueries. I will do the same here with a new class, TwoTextQueries, in that package. It keeps the constructor shape (String, int, String) and the same case numbers, so each call site only changes the class it constructs.

I am moving the code without rewriting it. I could split each query into its own class, or rename the case numbers, but then I could not easily check that the new code matches the old, and the move would no longer line up with the earlier GuestQuery split. Keeping the lines and numbering means the only risk sits in the call sites. GuestStatsQuery keeps cases 0 and 4. Its class comment should tell readers where the moved queries now live. Once the cases are gone, the ArrayList and GuestDailyStats imports in this file are probably unused. Whether ha_2 is still needed depends on the remaining branches, so I still need to check that.

The moved code has quirks that must carry over unchanged. In case 1 the second string is a LIKE pattern, so % and _ act as wildcards. A missing row gives 0, and each count is cast from long to int. In case 3, BETWEEN includes both ends and needs the lower bound first, so swapped bounds give an empty list. checked_in is narrowed to int before the nonzero test. The constructor arguments must stay in the same order as the column lookups.

Every call site that builds GuestStatsQuery with caseId 1, 2 or 3 must switch to the new class. I still need to find those call sites in the DAOs and the repository. I also still need to check what GuestStatsQuery now does with a caseId it no longer handles. A missed caller might fall into a default branch and cast a connection to the wrong type, and I would rather catch that while compiling and reviewing than at runtime.

Tests should run each moved case against a small database and check the results. Case 1 should count a match, return 0 when nothing matches, and treat a wildcard in the pattern as a wildcard. Case 2 should leave out 'new' and not-yet-due rows and filter by level. Case 3 should include both end dates, return rows ordered by date, return an empty list for swapped bounds, and map every column to the right field. Statements should be closed even when binding fails. Cases 0 and 4 in GuestStatsQuery should behave as before.